When the full-screen video activity is backgrounded and then brought back, the shared player no longer treats itself as landscape. Also, after the activity is torn down, the player keeps a play-UI change listener that points back at the closed screen. Both should be corrected so the player state stays consistent.

TVideoFullScreenActivity drives the shared VideoPlayerManager.videoPlayer. In its teardown path, which the nearby comment says resets state, it sets "isLandscape" to false and re-enables "screen_switch_enable". The onRestart override only calls super. So once something clears the landscape flag while the activity sits in the background, nothing turns it back on when the user returns, and the player lays out as portrait inside a full-screen landscape screen. Probably the flag is cleared when the teardown runs or when another screen takes the player. Setting "isLandscape" to true in onRestart brings it back on every return from the background. Other lifecycle hooks could do this too, but onRestart fires only on a return, not on first launch.

The same teardown leaves the player's play-UI change listener in place. The player is a shared singleton, so it keeps a reference to the closed activity and can call back into dead views. Calling setPlayUIChangeListener(null) next to the other resets fixes this. I still need to check whether the previous screen re-registers its own listener when it resumes. A test should background and resume the activity and check that the landscape option is true. After finishing, it should check that the listener is null.